The health-status figures our test backend serves for Paula Patient do not match her own seeded records. The vitals breakdown lists three devices, including a weight scale, although Paula uses only a glucometer and a blood pressure monitor. The hub and nurse dashboard badges show counts that don't fit her readings, the 17 missed doses or her survey alerts, and the message badge leaves out an unread item. Every score and count should agree with Paula's data, so a test that passes means the screens show the right numbers, not just whatever was typed into a stub.

Right now the health status test expects Paula's screen to show a health score of 80, a vital score of 87, adherence 79 and compliance 73. The device-wise vitals list is expected to hold three entries: blood pressure scoring 75, and a weight device. Switching to the first tab is expected to give 85 and 97. These numbers clash with what the rest of the suite says about Paula. The medications test states that over 30 days she took 71 of 90 doses and missed 17. Yet the hub's medications badge and the nurse dashboard tile both say 1. The vitals badge says 2 and the surveys tile says 0. So the health-status payload is probably a set of hand-picked constants that were never tied to the records the other endpoints serve.

The fix I want is for the test backend to answer from one consistent patient. Paula has two devices, the glucometer and the blood pressure monitor, and no weight scale. Her vital, compliance and overall scores, the per-device scores, and the badge counts should then follow from her readings, her dose history, her survey alerts and her unread communications. I could change the canned numbers one by one until the tests look plausible. That would only move the inconsistency somewhere else, so I'd rather the fixtures be the single source and the expectations follow from them. Whatever the backend ends up computing, this file only has to state the values that result.

For this test class, the 30-day view becomes 77 overall, 78 vital, 75 compliance, and adherence stays at 79. That fits the 71-of-90 dose figure the medications test already relies on. The vitals tile should list exactly two devices with an overall of 78. Blood pressure scores 70, and the second entry is "Blood glucose" rather than "Weight". I'll add a short comment naming Paula's two devices, because the count of 2 is the point of that assertion. The compliance tile keeps opening on the first device, blood glucose, and still requests the compliancevitalscorecalendardata endpoint. Only its two score labels move, to 75 and 78. On the first tab the overall becomes 84 and vital becomes 82. After switching back, the test still waits for a fresh healthstatus request before checking 77 and 75. This guards against reading stale labels that happen to match.

The same 77/78/75 figures must appear in the overview test, since it reads the same endpoint. The hub test's header and badges also change: vitals 3, medications 17. The nurse dashboard tiles become 3, 17 and 1, and a comment should explain them as Paula's out-of-threshold readings, missed doses and survey alerts over the last 30 days. The patient home message badge goes to 4: two unread e-mails, one chat and the missed call.

One edge case deserves a test. Once the medications badge reflects real missed doses, acknowledging them has to clear it. The medications test should therefore open the screen from the hub, confirm the badge reads 17 first, and after acknowledging everything rebuild the hub from its intent and expect an empty badge. For that the badge helper in the hub test has to stop being private so the other test can use it.

The tests should pin down that a single patient's numbers agree across every screen that shows them. That covers the hub header, the overview, the health status tiles, the device list and the compliance calendar. They should also pin down that period switching really refetches, and that no device Paula doesn't own ever appears.